Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. That includes the distance-message test, the location fetcher test, the punch job and check-in flow tests, and the main activity test. The copies have already drifted, for example in how staleness is set. We want one shared way for tests to plant a last known GPS fix, so that the tests stay consistent and short.

In DistanceMessageTest, the `at` helper advances the shadow clock by ten minutes. It then builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 12.8f, the current wall time and the current elapsedRealtimeNanos. Finally it calls setLastKnownLocation on the shadowed LocationManager. The same block, with a different accuracy, appears in PunchJobTest, CheckInFlowTest and MainActivityTest. LocationFetcherTest has a variant that backdates elapsedRealtimeNanos by ageSeconds. I'll move all of this into one top-level test function in the app.camera package. It takes latitude, longitude, accuracy and an ageSeconds that defaults to 0, so the fresh-fix callers skip it and LocationFetcherTest keeps its staleness control.

The helper gets the Application from ApplicationProvider itself, so callers don't have to pass one in. The clock advance stays in each caller, because the shift and the fix are separate concerns. In this file I'll drop the Location, LocationManager and SystemClock imports and add the helper import. PunchJobTest and CheckInFlowTest still import LocationManager, which needs a check. The tests should pass unchanged, with the same coordinates and accuracies as before.